Every test that drives the game from its title screen has its own way of deciding the title is ready. DeviceJobsTest waits for state 0 and a title count above 42. ServicesTest uses 42 or more with a 15-second limit. OptionTest, TimeModeTest and NormalModeTest skip the state check, and StartTest checks only state. Because of this the tests can tap before the title layout is fully in place, which makes them flaky. Every test should wait for the same fully settled title, and any test that cannot reach it should fail with a clear message.

In this file, DeviceJobsTest has a package-private static `title()` helper. It starts a GameRunner and waits up to 10 seconds for the viewer to be an IntroView whose `state` is 0 and whose `title_Count` is greater than 42. It then returns the host, with assertTrue as the only guard on that wait. The other suites each have their own copy of this wait. ServicesTest even exposes a static `atTitle()` that MultiplayerTest borrows, so one test class depends on another for a basic fixture. The thresholds do not agree (`> 42` here, `>= 42` elsewhere), the time limits do not agree (10 versus 15 seconds), and some copies never check `state == 0`. The likely cause of the flakiness is that the title is still animating its layout at count 42. Taps at fixed coordinates such as (37, 700) or (240, 430) can therefore land before the buttons are where the test expects them.

My plan is one shared `GameRunner.atTitle()`. It waits for an IntroView with state 0 and `title_Count >= 60`, allows 15 seconds, and throws an AssertionError saying the title was not reached. Putting it on GameRunner rather than keeping ServicesTest's version means no test class has to import another for setup. Throwing directly, instead of returning a boolean for callers to assert, means no caller can forget the check. Raising the threshold to 60 gives the layout time to settle before any tap.

Several suites also read the play state through nested `field` calls, and SlipsTest and ServicesTest each have a local `state(Object)`. I will move that into a single `GameRunner.state`, which looks inside `playState` when the screen is a PlayView. TimeModeTest, NormalModeTest, PlayRulesTest, SlipsTest, ServicesTest and MultiplayerTest all switch to it. ServicesTest also reads `host.screen.getPixel` while the game thread may be drawing. A `pixel()` method that synchronizes on `holder` makes those reads see a whole frame.

In this file, every call to `title()` becomes `GameRunner.atTitle()`, including the second start in the reminder test after `host.stop()`. That restart matters: it has to wait for a fresh title from the new host, and the shared helper does so. The `started`, `alarms` and `fire` helpers stay as they are. Tests that set `GameInfo.push_State` before starting keep that order, so the settings are in place before the game reads them at startup.

To verify, the existing tests should pass consistently with the shared helper. The reminder test in particular should still see one scheduled alarm on the first start and none after push is turned off and the game restarts. If the title never reaches count 60, the failure should name the title rather than show up later as a wrong intent or a missing pixel change.